The personal home screen still uses the old account API names: reading the account, adding and removing itself as an AccountStore listener, and logging out. Other screens now use the current names. This screen should match them so it builds against the current platform and AccountStore interfaces, keeps its listener lifecycle, and still shows the logged-in account's avatar and games.

Right now the fragment reads the account through mCorePlatform.getAccount, both in the init step (which also sets the title and layout flags) and in loadAvatar. It subscribes with AccountStore.register and unsubscribes with unregister in onDetach. The logout callback passed to PaySdk calls mCorePlatform.logout. The sibling fragments (BindThirdPartyFragment, BindThirdPlatformFragment, AccountSelectFragment) are moving to getCurrentAccount, setCurrentAccount, addListener and removeListener. BindThirdPlatformFragment's listener interface is now AccountStore.AccountListener. So this file probably stops compiling, or drifts from the rest, unless it follows the same names.

This is a rename, not a redesign. I keep the shape exactly. The listener is added in the same init method and removed in onDetach before clearPayRecordList. loadAvatar still re-reads the current account rather than the cached field, so onUpdate can show a new avatar, and an empty avatar still leaves the image alone. The null check before getGameList stays. The one spot that needs thought is onLogout: the platform entry point I call there is switchAccount. I should check that it really ends the session the way the old logout did. It probably sends the user to an account choice instead of a bare logout. I also need to check that the class's implements clause names the listener interface AccountStore now exposes. A test should pin down three things: the fragment registers and unregisters with AccountStore exactly once, the avatar follows whatever getCurrentAccount returns, and the PaySdk logout callback reaches switchAccount.